The timetable list shows each period as a round numbered button with a coloured circle behind it. Two things are wrong. When a day has exactly nine periods, every row shows the label "9" and gets no coloured circle, unlike every other day. On other days, the circles that should each get their own colour end up sharing one colour. Each row should show its own period number and its own coloured circle, whatever the number of periods.

In the adapter's row binding, the branch for `mPeriodList.size() == 9` hard-codes `periodBtn.setText("9")` and never sets a background. It looks like leftover special-casing. The else branch does what is wanted: it sets the text from `mPeriodList.get(position).getPosition()` and colours a `circle_gray` GradientDrawable with a random entry from `color`. I'll make the nine-period branch set the real position text and a coloured circle too. I'll use `setBackgroundDrawable` there, as the pre-16 path does. Collapsing the two branches would be cleaner, but I'm keeping the change small.

The shared colour comes from how `Resources.getDrawable` works. It hands back drawables that share one constant state per resource. So calling `setColor` on one row's `bgShape` changes the colour of every other `circle_gray` instance, and the last colour set probably wins across the visible rows. Calling `mutate()` on the drawable before setting its colour gives each row its own state. That has to happen on every path that fetches the drawable: the new nine-period branch, the SDK < 16 path, and both the LOLLIPOP themed and unthemed fetches.

A test or manual check should cover two things. First, a nine-period day shows the numbers from `getPosition()` and not a repeated "9". Second, on any day, setting a colour on one row's background leaves the other rows' backgrounds as they were. Colours are random, so the check should confirm the drawables are separate instances rather than compare exact colours.